Saving a bitmap to a file never closes the output stream, and if opening the file fails, the code still tries to compress into a null stream and crashes. Saving should always release the file handle, flush the data, and survive write errors without crashing.

Right now the save method in BitmapUtils creates a FileOutputStream for vFile inside a try block that only catches FileNotFoundException. It then calls bmp.compress with format, quality and stream after that block. If the FileOutputStream constructor throws, stream stays null and compress is handed a null stream. On success, the stream is never flushed or closed, so the handle leaks and buffered bytes may not reach disk before the File is returned.

I'll move the compress call into the try, right after the stream is opened, and flush it there. I'll add an IOException catch for the flush. Closing goes in a finally that checks for null and catches its own IOException, so a failure to close can't escape either. The method still returns vFile whether or not the write succeeded, and I'm leaving that behaviour alone. A test should check that an unwritable path doesn't throw, and that a normal save produces a complete file whose stream is closed.